The Java screens can render text through the shared Compose helpers, but they have no way to draw a vector icon. The search screen, for example, needs icons drawn at a given size and optionally tinted, and it calls them with a packed colour. Java screens should be able to draw icons as easily as text, with an untinted option.

Widgets today has only the null-safe equality helper and text(). text() takes a style token and a colour packed into a Long, turns the Long back into a Color, and applies it only when it is not Color.Unspecified. Java callers cannot pass Compose's value-class Color or Dp, so any icon helper has to follow the same convention. I'll add icon() next to text() as a @JvmStatic @Composable. It takes the BrushValue, casts it to IconVector to get the real vector, takes the size as a Float in dp, and takes the tint as a packed Long that defaults to Color.Unspecified. When the tint is unspecified I pass a null colorFilter so the icon keeps its own colours. A nullable Modifier falls back to Modifier and goes through Modifier2.unwrap, as text probably does.

The cast means a non-icon BrushValue will throw, so the doc should say "an IconVector, under any of its names". The Java facade TextStylesKt forwards icon() to this, and its emptyMessage does the same cast on its own. A test should check that an unspecified tint gives no filter and that a real colour tints the icon.